Ad-type codes are written as bare integers across the ad managers and the reporting code. UnionManager's close callbacks pass 1, 2, 3 and 4 to onShowAdClose. The meaning of each number has to be remembered or read from comments, and a wrong number would silently mislabel reports. The same ad type should carry one shared, readable identity everywhere it is reported.

Right now UnionManager calls adCallBack.onShowAdClose with a literal int for each ad type. Reward video passes 1, splash 2, banner 3 and the insert ad 4. The other managers do the same, and so does HttpManager when it turns adTypeValue into a display name. Nothing ties these numbers together except memory and scattered comments, so a typo in one manager would file an event under the wrong type without any error. I want named constants in ConstantConfig. Their values must be exactly the current ones (1 reward, 2 splash, 3 banner, 4 insert, 5 feed), because the server-side naming and any stored data probably depend on them. An enum would be cleaner, but the callback signature and EventBean's adTypeValue are ints, so named int constants keep every caller working.

In UnionManager the change is only the second argument at the four call sites. Each must get the constant that matches its branch: the reward, splash, insert and banner listeners. The same swap has to happen in GroMoreManager, SigMobManager, KsManager, HttpManager and AdLoadManager so that every side agrees. A test should check that each constant's value equals the old literal, and that HttpManager still maps each value to the same name.